In this number-rolling view, the configured row size is stored in a private property called `height`. That name hides the view's own `height`, the laid-out height in pixels. Anyone reading or extending the class can easily mistake one for the other and get wrong sizes. The row-size setting needs a name that cannot be confused with the view's real height. Behaviour must stay exactly as it is.

Today `private var height = 40` holds a size in sp. `setSize` assigns it. `getNumberView` converts it with `ViewUtils.sp2px` to build each `NumberView`. `onMeasure` uses it for the non-EXACTLY height, taking the minimum of the converted value and the first child's `measuredHeight`, or the converted value when there is no child. Because the class extends a View, inside it a bare `height` now resolves to this sp field, not the inherited pixel height. The code works, but the shadowing is a trap. A later edit that means "my current height" would silently read an sp number. The doc comment already calls it a per-row size, so `rowHeight` matches its meaning. I prefer renaming over keeping the name and qualifying every use, because qualification is easy to forget.

The property is private, so callers only go through `setSize`. Its signature stays the same, and no other file should need edits. Still, I'll search the class for any bare `height` I might have missed. After the rename, such a use would mean the View's height, so it would compile but behave differently. A check should confirm that the measured height and the child sizes are unchanged with the default of 40 and after `setSize`.